The handler that runs when an innings ends is out of step with the rest of the game. The other match handlers have moved to a shared naming for match state, the result screen intent and the scene teardown. This one still uses the old names, so it reads and writes different state from its siblings. Its score summary also shows total overs where the wickets count belongs. The handler should use the same state as the other handlers, so that the result screen sees a consistent outcome, and the summary should read runs/wickets (overs.balls).

Right now the handler only acts when Bowlling.overNumber differs from Game.innings. Inside that, a branch keyed on GameState.secondInnings splits on whether overNumber is below or above Game.innings. Below sets chaseFailed and chaseFailedFlag. Above sets chaseSucceeded. A second check on GameState.limitedWickets clears chaseSucceeded. Every path puts "Key"="bat" on nextIntent and rolls a full six-ball over into nextOverIndex/nextBallIndex. Each path then writes the summary into resultText and summaryText, sets SelectTeam.currentScene, calls saveState, and starts the next activity.

The trouble is that the sibling handlers already key the same decisions on GameState.bowling and GameState.batting. They record outcomes in matchWon, seriesBatWin and matchLost, and they hand off through resultIntent. MatchUpdateHandler, for example, sets matchWon and seriesBatWin and puts "bat" on resultIntent when bowling and overNumber is below Game.innings. That is the same situation as this handler's "below" branch. So this handler writes flags the rest of the flow probably no longer reads, and it starts an intent other than the one the result screen is wired to. The summary is also wrong in content. It builds Game.innings + "/" + totalOvers, but the format used elsewhere is runs/wickets (overs.balls). The second component should be this.game.wickets.

I rename the references rather than add mapping code between old and new fields. Keeping two sets of flags in sync is exactly the drift that caused this. The renames are secondInnings→bowling, limitedWickets→batting, chaseFailed/chaseFailedFlag→matchWon/seriesBatWin, chaseSucceeded→matchLost, nextIntent→resultIntent, resultText/summaryText→firstInningsSummary/firstTeamScore, and saveState→releaseScene. The "below" branch maps onto the same outcome flags MatchUpdateHandler sets, and the "above" branch onto matchLost. The control flow stays as it is: the conditions, the six-ball rollover, the currentScene assignment and the "bat" extra. The batting block keeps calling finish before startActivityForResult, unlike the other two paths. I am not reordering that here, because the order may matter to how the activity stack unwinds, and that still needs a look.

One edge case needs attention. The batting block is not an else of the bowling block. If bowling and batting were both true, a single call could set matchLost and then clear it, and start the result activity twice. The new names only keep these apart if the two flags really are exclusive. I still need to check every place that sets GameState.bowling and GameState.batting. Separately, the batting block still resets matchLost, so its meaning should be confirmed against whoever reads matchLost afterwards. I also need to confirm that firstTeamScore is the right target here, since another handler writes secondTeamScore alongside firstInningsSummary.

Other places must agree for this to compile and behave. GameState has to expose bowling, batting, matchWon, seriesBatWin, matchLost, firstInningsSummary and firstTeamScore. The game class needs resultIntent, wickets, overCount, ballsInOver, nextOverIndex, nextBallIndex and releaseScene. Any reader of the old GameState names, such as the result screen, has to move too, or it will show stale outcomes.

A test should pin the mapping. With bowling set and overNumber below Game.innings, matchWon and seriesBatWin should be true, resultIntent should carry "Key"="bat", and the summary should read innings/wickets (overCount.ballsInOver). With ballsInOver at 6, nextOverIndex should be overCount + 1 and nextBallIndex 0. With bowling set and overNumber above Game.innings, matchLost should be set. With overNumber equal to Game.innings, nothing should change.